The sprite loader's field and method names describe the wrong things, which makes the palette and module code hard to follow. The count of modules is called a frame count. The number of palettes is called a frame-set count. The per-palette colour table has a generic buffer name. The routine that turns raw pixels into module images for one palette is called a frame loader. This invites confusion with the real animation frames the class also holds. The names should say what the data is, with behaviour left exactly as it is. Callers elsewhere should read correctly too.

Right now `load` reads a 16-bit count and stores it in `frameCount`. That value sizes `moduleWidths` and `moduleHeights`, so it is a module count. Later, a single byte goes into `frameSetCount`. It sets how many colour tables are read into `dataBuffer`, each holding `colours` entries assembled from two u16 halves. It also sizes the outer array of `moduleImages`. So `frameSetCount` is the palette count and `dataBuffer` holds the palette colours. `loadFrames(pal, first, last, unused)` builds the module images from first to last for one palette, and `decode` indexes `dataBuffer[pal]` for its colours. The comments above these methods already speak of modules and palettes. Only the identifiers disagree.

The trouble is that the class also has real animation frame data, `animFrames` and `animFrameStarts`. A reader who sees `frameCount` or `loadFrames` next to those will assume they are related. In `setImage`, the loop over `frameCount` walks `moduleWidths`, and the loop over `frameSetCount` fills `moduleImages` per palette. Those loops only make sense once you know the names are wrong.

I'm going to do a plain rename and nothing else. The names will be `moduleCount`, `paletteCount`, `paletteColors` and `buildModuleImages`. I considered adding more comments and keeping the old names. But the existing comments already say "modules" and "palette", so the confusion comes from the identifiers themselves. The unused fourth parameter of the image-building method stays as it is, because its comment says every call passes -1. Dropping it would touch every call site for no gain in this pass. The `palette` field and the `moduleImages` name are already accurate and stay unchanged.

The fields are package-visible, so the screen class uses them directly. It loops over `frameSetCount` when releasing font images. It calls `loadFrames` per palette when heavy-loading a sprite, and again for cell sprites. It also makes a run of calls on `fonts[1]` that build selected module ranges for palettes 0 through 3. All of these need the new names. That class also has a comment about the key snapshot that mentions `dataBuffer` where it means the key state. I'll correct that wording while I'm there.

The sound helpers have the same kind of problem. `releaseSlot` actually pauses channel playback, `tickTimers` resumes it, `play` sets a level, and `loadData` fills the sine table. Their comments already describe those actions, so renaming them to match fits the same clean-up. I also need to check that no other caller in the project still uses any of the old names.

Since nothing should behave differently, the check is that everything compiles and the output stays the same. A test should load a sprite resource and confirm a few things. The palette count and module count should come out as before. Building images for a given palette and module range should produce the same number of non-null images. After `finishLoading`, the colour tables and raw pixel data should be cleared. A font setup that builds partial ranges for palettes 1 and 2 should also leave the other modules empty until they are first drawn.